The HTML-to-TextView image loading in TextFormatUtils calls Jsoup and Glide through short, unreadable method names like `Jsoup.b`, `doc.D` and `RequestOptions.e`. These do not line up with the libraries' public APIs. It should use the real public methods so the code compiles against the actual libraries and others can read it.

The method parses an HTML string with Jsoup and collects the `img` elements. For each `src` it starts a Glide load into a SimpleTarget with a white ColorDrawable placeholder. The calls go through `Jsoup.b`, `doc.D` and `RequestOptions.e`. What those names mean is unclear from the code itself. What is clear is that the surrounding code uses the libraries' real API: Glide.with, load, apply, into, and `attr("src")` on Elements. So these three calls are probably just the odd ones out. From the argument types and the call sites, they correspond to `Jsoup.parse(String)`, `Document.select("img")` and `RequestOptions.placeholderOf(Drawable)`.

I'm replacing each one with its public equivalent and keeping the behaviour the same. That means the same white placeholder, the same selector and the same loaded-count bookkeeping. It has to be the public API rather than a local helper, because the library names are what the build resolves against. Other adapters and dialog utilities have the same pattern and need the same treatment. A quick check should confirm that HTML with several images still renders once every drawable arrives, and that empty HTML still clears the text.